When the classify screen's fragment loses its view and later gets it back, while the fragment itself survives, the screen misbehaves. The rebuilt screen does not refill its new left category list. Its broadcast receiver stays registered past the view it updates. The load-again button also ignores the category that is selected. The screen should start fresh with each new view, and retry should reload what the user selected.

Right now `initView` resets `MyConstants.productCategoryId` to 0 but leaves the fragment's `isFirst` and `location` fields alone. Those fields live as long as the fragment, not as long as the view. After a view is torn down and recreated, the fragment probably still thinks its first category list has already been shown, so the next filled response does not fill the new left list, and the adapter is built with a stale `location`. Resetting `isFirst` to true and `location` to 0 with each new view fixes that. The receiver for "update_class_active" is registered on the activity when the view is created but only unregistered in `onDestroy`. I move the unregistration to `onDestroyView` so registration and unregistration pair per view. Otherwise a second registration could happen before the first is released, and broadcasts could reach a dead view.

The load-again click always calls `getClassifyList()` without an id. I change it to match the receiver: with no id while `isFirst` is still true, and with `MyConstants.productCategoryId` once a list has been shown. `CaiClassifyFragment`, `HomeFragment` and `TrolleyFragment` get the same lifecycle treatment. A test should destroy and recreate the view, then check that the left list refills, that exactly one receiver stays registered, and that retry passes the selected id.